Calls started from the in-process call session never put anything into the conversation. A caller joins a room, but no invite reaches the conversation's members, so nobody else rings. When a call ends for everyone, no end control is sent, so the others keep ringing or stay in a call that is over. We want the caller's invite and the end-for-all control sent into the conversation. They must be held back while messaging is paused for a migration, and a failed send must not break the call.

Right now CallSession adds the call's CallData to callDataManager when the room grant arrives, and in exit it calls CallRoomService.leave with endForAll. Nothing tells the chat side about the call. The test rig's FakeCallToChat can record critical alerts but has no way to record call messages. The rig also builds CallSessionDeps with a bare MessagingGate() that nobody has opened.

My plan is to add sendCallMessage(callData, action) to LCallToChatController, where a null action means an invite. I'll put a small manager in front of it that sends only when messagingGate.tryAdmit(AdmissionKind.SEND, …) returns a ticket. When it doesn't, or the send throws, the manager logs and returns false. I prefer this over calling the controller from the session directly, because the migration pause check stays in one place and invite and control go through the same path. The session sends the invite only when the role is CALLER, and it does so on the io dispatcher so joining doesn't wait on it. On exit it sends CALLEND only when endForAll is true and the room is still in callingList.

For the test rig, FakeCallToChat needs to implement the new method and record each (callData, action) pair in callMessages. The rig's gate has to be published as MessagingPauseState.Open, because the gate is probably closed by default and would hold everything back. Tests should check three things: a caller's join records exactly one invite with a null action; an end-for-all exit records CALLEND; a plain leave from a group call records nothing. A test with a closed gate is also worth writing, and it should expect no messages.